In BaseFragment, openImageCropper assigns the crop-activity builder to a local variable only so it can call start on it one line later. That intermediate variable adds noise and nothing else. The method should read as a single fluent chain, with the cropper configured and launched exactly as it is now.

Right now openImageCropper builds the request with ImageCropper.activity(inputUri) and chains the setters onto it: guidelines off, a rectangle crop shape, white border lines, border corner color 0, line thickness 5f, the output URI, and auto zoom enabled. It stores the result in the local builder and then calls builder.start(requireActivity()). The variable is used once and is never inspected or branched on, so it serves no purpose. I'll put .start(requireActivity()) at the end of the chain and drop the local.

The configuration values and the activity passed to start stay the same, so behavior doesn't change. requireActivity() is still evaluated at the same point, when openImageCropper runs. No test should need updating beyond confirming that the cropper still launches with the same options. The other files in this change probably make similar cleanups and still need a look.